When the site is stored in a file whose name has no extension but whose parent folder contains a dot (for example a ".config" or "v1.2" directory), the upload-log dialog suggests a nonsense archive path, cut off inside the folder name. The backup name for an existing target file goes wrong in the same way. Extension handling should look only at the file name, so the suggested archive and backup sit next to the original file.

Today the constructor takes the absolute storage path and finds the last '.' anywhere in it. If one is found, it cuts there before appending LOG_FILES_ARCHIVE_EXTENSION. So "/home/u/my.sites/plant" becomes "/home/u/my.zip", which is a file in the wrong directory. The backup logic uses the same "indexOfDot != -1" test on fileName, so it can produce a ".bak" name that throws away part of a directory. The root cause is that both places treat any dot in the full path as the start of an extension.

The simplest fix that keeps the code's current shape is to count the dot only when it comes after the last path separator. I compare indexOfDot against the larger of lastIndexOf('/') and lastIndexOf('\\'), so both Unix and Windows separators are covered. When there is no dot at all, -1 is not greater than -1, so the no-extension branch still applies. I could pull in a file-name helper or use File.getName, but an inline check keeps the change small. Tests should cover "plant.site", an extensionless file inside a dotted directory on both separator styles, and a plain name with no separator.